The StationBinding class fills its sViewsWithIds map with raw integer literals such as 2131363432 instead of referring to resource ids by name. Nobody reading the class can tell which layout views fill slots 8 through 18. Any regeneration of the resource table can also shift those numbers silently and bind the wrong views. The mapping should refer to the app's generated R ids by name, so that it stays readable and tracks the real resources.

Right now the static block in StationBinding puts eleven hard-coded integers into sViewsWithIds and maps each one to a slot from 8 to 18. Slots 0 to 7 stay out of the map because the constructor finds those views by tag. The literals only work while the compiled resource table assigns exactly these values. Nothing ties them to a layout id, so a renumbered R class would not break the build. The code would just look up the wrong views or none. The fix is to import my.com.fendavel.radiox.R and replace each literal with its R.id constant, keeping every slot number exactly as it is. I am not changing the lookup to findViewById or reordering anything, because the slot indices must keep matching the bindings array the constructor reads.

One value needs care. 2131363743 appears in several other binding classes too, so it has to resolve to the same shared name, container_5, everywhere it appears. The other literals need names that match the station layout's view ids. Several of the names carry hex-like suffixes, which look odd but are what the ids resolve to. The sibling binding classes get the same treatment, and FeedItemBinding6 also gets its like/unlike drawable literals replaced. A test should inflate the station layout and check that the bound fields for slots 8 to 18 are non-null views carrying the expected R.id values.